Opening the HeyGPT setup sheet and closing it quickly can crash the app. The sheet loads the default chatbot's name and avatar on a background thread. If the sheet is dismissed before that load finishes, the callbacks still ask the fragment for its activity, and by then that activity is gone. The sheet should close cleanly at any point during the load, without crashing and without touching views that no longer exist.

Right now `loadAvatar` builds a Runnable that calls `getActivity()` several times. It calls it to get the application context for `AppDatabase`, to read the default chatbot id from `AppPreferences`, to reset that id to 1 when the stored one no longer matches a row, and to call `runOnUiThread`. The database query runs after the sheet may already have been dismissed. Once the fragment is detached, `getActivity()` returns null, so any of those calls can throw a NullPointerException. The inner UI Runnable then writes to `nameView` and the other views without checking whether the sheet is still attached.

I'll capture the activity once, on the calling thread when `loadAvatar` is invoked, and use that reference everywhere in the background work. That way the query, the preference read and write, and the hop back to the main thread no longer depend on the fragment's attachment state. A null check on each call would scatter guards through the body and could still race between the checks. Inside the UI Runnable I'll return early when `getActivity()` is null, so views from a closed sheet are never updated. The same pattern applies across the other fragments and sheets that run database work off the main thread.

The fallback to id 1 has to behave as before and still persist the reset through the captured activity. A test should dismiss the sheet while the query is pending and assert that nothing crashes and no view is updated. It should also confirm that a missing default id still falls back to id 1.